Broadcast receivers still log through the old `Logger3` facade, while the project is moving to a single logger, `AppLog`. WakeUpBroadcastReceiver should log through `AppLog` like the other receivers. Its log output and its behaviour must stay exactly the same.

Right now WakeUpBroadcastReceiver imports `unnamed.Logger3`. It calls `Logger3.debug` in `onValidIntentReceived` with its `logTag`, the method name and a message built from `IntentDescriber.describe(intent)` plus the action. After that it returns early unless the `ControlManagerImpl` instance reports `isRunning()`. The other receivers, such as XmsReceiver, SmsOtpRetrievalReceiver, GPSStatusChangedReceiver and the time receivers, are being moved to `AppLog` at the same time. This file has to follow, or it is left as an odd one out that keeps depending on `Logger3`.

`AppLog` appears to take the same `(tag, method, message)` signature for `debug`. So I only swap the import and the call, and leave the tag, the method string and the message as they are. I won't wrap it in a local helper or change the level, because that would change the output. The isRunning guard and everything after it stay untouched. No new test is needed beyond checking that it compiles and that a debug line is still written for each received intent. Whether any references to `Logger3` remain elsewhere still needs a look.